The rules screen and the info web page cannot be opened in the app. They look up their component factories from the application, and nothing is registered for them, so they fail with "Cannot create dependency". Both screens need to open and load their content.

ApplicationLoader registers component factories by provider class, and the fragments resolve them through componentFactories(). Today only RulesWebComponentProvider is registered for the rules feature. When InfoWebFragment calls onInject, it looks up InfoWebComponentProvider, finds nothing, and throws IllegalStateException. The rules screen probably fails the same way because RulesComponentProvider is missing. AppComponent is about to expose rulesComponentProvider and infoWebComponentProvider as lazy values, so what is missing is the registration. I follow the existing pattern and add two registerComponentFactory lines next to the RulesWebComponentProvider entry, each returning applicationComponent's property. That way nothing is built until a screen asks for it.

The two providers share the same rulesInteractor, which is lazy inside AppComponent. Registering them does not change the other factories around them. A Robolectric test should start the app and navigate to rulesScreen with stake placeholders against a backend stub. It should check that the paragraphs render with the values substituted. It should also check that the info page opens without throwing the dependency error.